The click listeners for product comments and product items refer to AspectJ runtime types and factory calls by short, unclear names (for example `org.aspectj.lang.b` and `org.aspectj.a.b.b`) that are not part of the published AspectJ runtime API, so these classes probably cannot build or link against the standard library. They should use the standard AspectJ runtime API, so that click join points for analytics keep being created without changing click behaviour.

In this listener the static `onClickStaticPart` field is declared as `org.aspectj.lang.b`. `onClick` gets its join point from `org.aspectj.a.b.b.a(onClickStaticPart, this, this, view)` into a variable of type `org.aspectj.lang.a_2`. `ajc$preClinit` builds an `org.aspectj.a.b.b` from the source file name and the class. It then calls an overloaded `a` twice: the inner call takes the modifiers "1", the name "onClick", the declaring type, "android.view.View", "v", "" and "void", and the outer call takes "method-execution", that result and line 242. Because one name `a` covers several roles, I have to read each call by its arguments. By those arguments, the inner call is the method signature, the outer call is the static part, and the static call builds the join point.

I plan to map each call onto the matching method of the AspectJ runtime `Factory`: `makeMethodSig`, `makeSJP` and `makeJP`. The field and local types become `JoinPoint.StaticPart` and `JoinPoint`. Every argument stays the same, including the line number and the strings. I prefer this over adding local classes with the short names, because those would duplicate the library and could clash with it. The same rewrite is needed in the sibling listeners `ProductCommentHolder$1`, `$2`, `$3` and `$5` and in `ProductHolder$1`, and probably in other listeners as well; those still need a look. A test should check that the class loads, since the static initializer runs `ajc$preClinit`. It should also check that a click produces a join point whose kind is method-execution, for `onClick`, at line 242, and that the 600 ms `clickSystemTime` debounce still behaves as before.